Ethernet plug and unplug events in the ADV path are delivered to registered listeners unreliably. If a listener registers or unregisters while an event is being delivered, from inside its own callback or from another thread, delivery can crash with a ConcurrentModificationException. If any listener's remote call fails, for example because its process has died, the failure is rethrown and escapes into the caller. Every listener after it then misses the event. Events should reach every live listener regardless of what the others do. Listeners whose process is gone should stop being called.

Right now mIEthernetListenerList is a plain ArrayList. The ISDK_IEthernetListener adapter walks it with a for-each loop in both onEthernetPlugin and onEthernetPlugout. Any add or remove during that walk, including one made by a listener reacting to the event, makes the iterator throw ConcurrentModificationException. The catch blocks also wrap each RemoteException in a RuntimeException and throw it. That ends the loop at the first failing listener and pushes an unchecked exception into whatever thread invoked the adapter.

I'll switch the field to a CopyOnWriteArrayList. Its iterator works on a snapshot, so changes made during delivery no longer break the loop, and writes from other threads are handled without extra locking. Wrapping each loop in a synchronized block on the list would cover other threads but not a listener that unregisters itself from inside the callback. Copying the list before each loop would work, but the copy-on-write list does that copying for me. Listeners are registered rarely and events are rare too, so the extra cost on writes doesn't matter.

For failures, a DeadObjectException means the binder peer is gone and will never answer, so I'll remove that listener from the list. Removing during the loop is allowed because the iterator is a snapshot. Any other RemoteException gets its stack trace printed and the loop moves on. Either way, later listeners still receive the event. The registration and unregistration code elsewhere in the class still works through the List interface, but I should check whether anything there depends on ArrayList behaviour. Tests should cover a listener that unregisters itself mid-callback, a listener that throws DeadObjectException (it is dropped and later listeners are still called), and a listener that throws some other RemoteException (it stays registered and the loop continues).